RenderContext no longer compiles against the renamed imaging and sequence API that the rest of the code is moving to. It needs to build again and behave exactly as before: state applied to every viewer image, the display reset, and the layout-derived stack installed on the sequence.

RenderContext breaks in two places. The viewer-based factory loops over ivg.getImageIds() with an ImageId loop variable. That getter probably hands back a raw List, so the enhanced for loop does not type-check. The createWith path hands the stack from ImageIndexer.stackFromLayout(context) to the sequence through applyTransform, and under the new API that entry point is called setProvider. Other callers are being updated the same way: getImageIds becomes getImages on series info, enqueue becomes notifyImage, and several types are renamed.

I'll cast the viewer's list to List<ImageId>, the same way the exporter and reslice code already cast their image lists. I prefer that to iterating Objects and casting each element. The call must still run after construction, because the layout stack is built from the context itself. The unchecked cast cannot fail by itself; the loop throws only if a non-ImageId element turns up, which I still need to confirm cannot happen. A test should check that a context built from a viewer applies state for every image id before the display reset, and that a context built through createWith leaves the sequence holding the layout-derived stack.